The interstitial dismiss callback extends and overrides members by unreadable single-letter names (l, a, b, c, a_2). It should be written against the public Google Mobile Ads full-screen content callback API. That keeps it type-checked against the SDK and lets readers see which ad event each method handles.

Today InterstitialDismissCallback extends a class called l and overrides a(), b(a_2) and c(). From the bodies I can infer their roles. a() starts the next load through adsManager.loadInterstitialAd(), so it is the dismissal hook. c() clears adsManager.interstitialAd, so it fires when the ad is shown. b() takes an error and does nothing, so it is the failed-to-show hook. Nothing in the names says any of this, and if the mapping is wrong the overrides run on the wrong ad events. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are, including the empty failure handler.

This has to move together with InterstitialLoadCallback. That class should become an InterstitialAdLoadCallback and attach this callback via setFullScreenContentCallback on an InterstitialAd. Otherwise the types won't line up. The @Override annotations help here: they make the compiler reject any method name that doesn't match the SDK. A test should check that dismissal triggers a new load and that showing nulls the held ad.